When only some of host, port and database name are configured for the data source, the factory writes the class defaults back for all three, so a host or port the user did supply gets replaced by the default. Also, when the driver matches none of the known ones, the data source URL is overwritten with an empty value. Supplied values and any existing URL should be kept.

When host, port and databaseName are all present, the factory builds a URL through the driver-specific branches, such as MySqlConfigProperties.getMySQLUrl for DS_DRIVER_MYSQL, and then calls ds.setUrl(url) unconditionally. If the driver matches none of the branches, url probably stays empty or null, and the URL already configured on ds is wiped. In the other branch, where any of the three is missing, the comment says the map URL is kept, but the code appends defaultHost, defaultPort and defaultDatabaseName to keys and values no matter which were actually missing. A user who gives a host but no port ends up with defaultHost recorded next to their own value.

I'll guard setUrl with StringUtils.isNotEmpty(url) so an empty build leaves the existing URL alone, and I'll add each default to keys/values only when StringUtils.isEmpty holds for that field. I'm not restructuring into a single loop because three explicit checks read plainly next to the existing code. How keys and values are consumed later still needs a look, to confirm nothing relies on all three keys always being there. Tests should cover these cases: only a host given, so port and databaseName get defaults and host keeps the user's value; an unknown driver with all three given, so the original URL survives; and the MySQL path still setting the built URL.